Several places in the terminal emulation code cast values to the type they already have: a short constant cast to short, a short attribute field cast to short, a char literal cast to char, an int expression cast to int. These casts do nothing, yet they make lint and IDE warning reports noisy and suggest to readers that some narrowing happens when none does. Please remove every such redundant cast across the emulator classes, leaving the casts that do real conversions. Compiled behaviour must not change at all.

In the cursor handling class, the type-ahead calls pass `(short) DATA` and `(short) FKEY` as the descriptor argument. The attribute walk and both repaint routines assign `(short) memory.videoPrior` and `(short) memory.memoryAttr[...]` into short locals such as `rval` and `video`. The cast can be dropped without a compile error only if the source is already a short or narrower, so `DATA` and `FKEY` are probably short constants and `videoPrior` and `memoryAttr` are probably short fields. I'll confirm those declarations before I touch anything. If one of them turns out to be char or int, its cast is a real narrowing and has to stay.

The cleanup needs care because only part of each expression is redundant. `(short) nextKey` stays, since `nextKey` is probably wider than short. `(short) (0xFF & code[0])` stays because the masking produces an int. The same logic applies in the 3270 cursor code: `(short) (saValue | 0x2000)` keeps its cast because `|` promotes to int, while bare `(short) (saValue)` and `(short) INscrdata` lose theirs. That assumes `saValue` and `INscrdata` are shorts, which the unchanged `memoryVideo[cursorPos] = saValue` lines already suggest. In the block-mode memory class, `(char) ' '` on a char literal and `(int)` around `(c & 0x7f) - 32` are plain noise. `videoPersist = (short) videoPrior` goes the same way as the cursor class.

I am removing only identity casts rather than also changing field or parameter types to make other casts vanish. Changing types could alter overload resolution, sign extension or the wire format, and that falls outside a no-behaviour-change cleanup. The same rule covers the other emulator files still to be edited: drop identity casts, keep every narrowing or sign-relevant cast, and change no declared type.

Nothing should change at runtime, because removing an identity cast leaves the compiled output the same. The key check is that everything still compiles and the redundant-cast warnings are gone. Existing tests should pass unchanged. A useful regression test fixes the values that reach the type-ahead buffer when not in a read state, covering both the data and function-key descriptor paths and a two-byte character. Another fixes the attribute that the attribute walk returns for a given address, so that a wrongly removed narrowing cast would show up.